The IM manager does not compile against the project's current helper classes. It refers to a heartbeat timer class and a JSON parser type that are not there under those names. The shared holder now exposes a Gson instance, and the timer class is spelled HeartBeatTimer. The manager needs to build again, still parse incoming IM text messages, and still start the room heartbeat, with no change in behaviour.

Right now ImManager imports unnamed.HeartbeatTimer and unnamed.JsonParser. When a text element arrives, it reads JsonHolder.parser into a JsonParser local and calls fromJson on it with ObserveBaseMessage to get the message type. In the room-accept case it builds a new HeartbeatTimer(Integer.MAX_VALUE, heartBeat * 1000, roomId).start() and stores the result in HeartbeatHolder.heartbeatTimer. JsonHolder.parser is declared as a public static com.google.gson.Gson, so the JsonParser local no longer matches that type. The timer class is named HeartBeatTimer, with a capital B. So the references are simply wrong.

I could wrap Gson in a JsonParser adapter. That would add a layer for a single fromJson call, so I'll type the local as Gson directly and import com.google.gson.Gson. For the timer I only correct the name. The arguments stay the same, and HeartbeatHolder's field type and what start() returns probably match already, but that is worth checking. Other files that import the old names still need a look too. A test should feed a text element with a known "type" and assert that the branch is chosen correctly. It should also check that the accept case stores a running timer.